The root screen builds its own main-thread coroutine scope inline, repeating work the main screen already does. The two screens should get their scope the same way, so background work started from either runs on the main thread consistently and there is one place to maintain it.

Right now AppRoot remembers an O3.c_2 built around a dispatcher made from a Handler on the main Looper. MainScreen already exposes a scope(composer) helper, so this is the same idea written twice. Calling MainScreen.scope(composer) instead removes the duplicate and lets me drop the Handler and Looper imports, which nothing else here uses. I prefer this to pulling the construction into a new utility, because an existing helper already fills that role and nothing else in the project has to change.

Before switching, I still need to confirm that MainScreen.scope remembers its scope inside the composition and dispatches to the main thread. Otherwise the scope would be recreated on every recomposition, or updates to the key, error and loading state would happen off the main thread. The helper's internal remember call takes the slot the inline one used, and it runs in the same order on every composition, so slot ordering stays stable. A test should check two things: the scope AppRoot uses stays the same object across recompositions, and work launched from it runs on the main looper.